Inside the reader, pressing back on the default path does not reliably leave the book and close the reader's ReadMainActivity host. Some toolbar buttons also do nothing: the one meant to open the directory, bookmarks and notes screen, and the barrage (弹幕) one. Both should work.

ReaderActivity runs inside ReadMainActivity as a hosted child, and the default branch of its back handling calls super.onBackPressed(). For a hosted child, that probably does not finish the host, so the user stays on a blank or stale reader screen. I will call finish() instead. Finishing the hosted reader closes its host too, which is what leaving should do. I'll note that reasoning in a comment, since super.onBackPressed() looks like the natural choice.

In the click switch, the toolbar views seem to carry the ids dic_font and dic_spacing, not the ones the switch handles. So taps fall through. I'll let dic_font share the branch with reader_toolbar_top_note, which toggles the toolbars and launches DirectoryMarkNoteActivity. I'll move the barrage branch from R.id.barrage to dic_spacing. The layout ids still need a check to confirm this mapping. Tests should open a txt book and a store book in ReadMainActivity, tap each button, check that DirectoryMarkNoteActivity starts and the barrage shows, and check that back finishes the reader.